The JPush push receiver still imports ApiClient and RequestBuilder from the old com.applib.core packages and calls helper names the project is moving away from. Among these are Logger.d and Logger.e, AppUtils.getInt, isNotEmpty, isEmpty and logout, and the builder's setPath, setUseCache and setMethod. Other receivers and activities are switching to the shared com.base.lib library, so this one should too, or the module stays split across two libraries and breaks once the old one goes. Push behaviour must not change: chat, notice, plan-detail and login-conflict handling, and the remind preference.

Today the receiver parses the JPush extras into a PushMessageAll and switches on the push type: 1 chat, 2 notice, 4 plan detail, 6 login conflict. Notices are shown only when the SP_IS_REMIND preference, which defaults to 1, is above zero. On a login conflict from another device, the receiver compares the company id with the local department id, shows a toast, clears the session and starts WelcomeActivity with NEW_TASK. For plan details it builds a RequestBuilder for "push/plan-push-details.php" with userId, token and pushId, disables caching, uses request type 4 and sends it through ApiClient. All of this goes through com.applib.core classes and the short helper names.

The need comes from the library move. ApiClient now lives in com.base.lib.http and RequestBuilder in com.base.lib.net. PushReceiver and MoreActivity are being moved the same way. Their new calls show the naming this code should use: Logger.debug and Logger.error, AppUtils.getIntPref and hasText, and setUrl, setCacheEnabled and setRequestType on the builder. The new VideoPlayActivity also imports from com.base.lib. Leaving this receiver on the old names keeps a dependency that is being dropped.

I could add thin compatibility wrappers, for example keeping AppUtils.getInt delegating to getIntPref, or aliasing Logger.d. That would let this file stay untouched, but it leaves two vocabularies for the same thing, and the sibling files are clearly being renamed in place rather than shimmed. So I update the calls directly. Every argument stays as it is: the same preference key and default, the same path string, the same request type 4 and the same ApiClient constructor arguments.

The risk is in meaning, not syntax. getIntPref has to read the same preference store as getInt, or the notice toggle silently flips. MoreActivity's comment says a missing value defaults to 1, which matches the call here. hasText and isEmptyText must treat null and empty strings the way isNotEmpty and isEmpty did. The isLogout expression leans on that when there is no local department id: the logins count as the same company only if the push's company id is empty too. If hasText also trims whitespace, the result could differ for blank ids. That needs a look at the new helper. clearAccount replaces logout, and I still need to confirm it clears the same session data before WelcomeActivity starts. Otherwise a stale account survives the forced logout. Logger.error must accept the exception the way Logger.e did, so the catch blocks still log it.

Beyond this file, I should search the rest of the project for com.applib.core imports and the old helper names: Logger.d and Logger.e, AppUtils.getInt, isNotEmpty, isEmpty and logout, and setPath, setUseCache and setMethod. Those probably remain in receivers, callbacks and activities that are not migrated yet. The callback classes used here, PlanDetailCallback and ChattingBroadcastResult, probably also implement library interfaces whose packages moved. I should check them too.

A test should pin down the behaviour, not the names. With SP_IS_REMIND unset or positive, a type-2 push reaches handleNoticePush, and with 0 it does not. A type-6 push from a different device id logs out only under the company rules above, including the case where the local department id and the push company id are both empty. A type-4 push with an account present issues a request to "push/plan-push-details.php" with userId, token and pushId, caching off and request type 4. A chat push from the current user id is ignored. Malformed extras should still be caught and logged rather than crashing the receiver.